Several query and add service implementations use parameter names with wrong casing or misspellings, such as querypriceChangeRecordByIdReqBO, FactoryReq and queryPricByAgrSkuIdReqBO. They break the project's camelCase convention and make the code harder to read and search. The names should match their types, with no change in behaviour.

In queryById, the request parameter is named querypriceChangeRecordByIdReqBO, with a lowercase "p". Everywhere else in the method the camelCase form is used, as in the local queryPriceChangeRecordByIdRspBO. The only use of the parameter is the getId() call passed to priceChangeRecordDao.getModelById. Renaming it to queryPriceChangeRecordByIdReqBO is purely cosmetic. Java parameter names are not part of the method signature, so the interface and any callers are unaffected. I rename the declaration and its one use together so the code still compiles.

The same mistake recurs in the sibling services: QueryPriceByIdServiceImpl, QueryPriceRecordByIdServiceImpl, QueryPriceTypeByIdServiceImpl, QueryMeasureByIdServiceImpl and QueryFactorByIdServiceImpl. AddFactorServiceImpl has FactoryReq and QueryPriceByAgrSkuIdServiceImpl has queryPricByAgrSkuIdReqBO. I fix all of them in one pass, including the @param javadoc in the last one. No behavioural test is needed. A successful compile and the existing tests passing unchanged are enough.